Commands in the underworld are filtered loosely: "/spawnpoint" passes because the whitelist has "spawn", and "/spawnmob 5" dodges the blacklist because it has arguments. Dying there also does not ban the player from returning. Command rules should match by command name, and a death should start the ban.

Today the command listener strips slashes and compares the whole message. The blacklist needs an exact match, so "spawnmob 5" is not equal to the bare "spawnmob" entry. The whitelist matches entries as prefixes, so an entry "spawn" also lets "spawnpoint" through. The death handler clears drops and does nothing else, so a player who dies can go straight back in. The listener will compare only the first word, and both lists will use exact equality. That closes both gaps. Taking the first word also keeps "/uw events" allowed if "uw" is the whitelist entry. The death handler will call updateBanTime on the player's underworld record.

In the rules test, I add "/spawnpoint" and "/spawnmob 5" to the commands both players send. I expect two more "not allowed" messages for Alex and still none for Steve. After Alex dies, he opens /uw and clicks through the menu toward entry. That should give him the "banned from the Underworld for another 59m" message exactly once.